Push messages can be lost. The messaging service stops as soon as `onMessageReceived` returns. When that happens, the message that just arrived may never be stored and its notification may never be posted. Every received push should be saved, and should show its notification, even if the service is destroyed right after delivery. Otherwise users silently miss messages.

Right now `RemoteNotificationHandler.onDestroy` calls `disposables.dispose()`. Its comment says this cancels pending saves and image downloads so nothing is posted after destruction. The work started from `onMessageReceived` probably runs asynchronously on the io scheduler. So when the system tears the service down immediately after the callback returns, dispose kills the save before it runs and the message is gone. That cancellation is the bug. The service lifetime is simply shorter than the work it kicks off. The simplest fix is to stop disposing in `onDestroy` and leave it empty, with the comment rewritten to explain why. The in-flight saves and image downloads are supposed to outlive the service. Other code that relies on this disposable still needs a look, in case it depends on disposal happening here.

For the test I want to pin down the exact race. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and build the new_ `ClmFirebaseMessagingService` with Robolectric. Then I deliver a message with id 8, destroy the service, and only after that trigger the scheduled actions, off the main thread. The stored messages should then contain exactly id 8. The scheduler handler gets reset in a finally block so other tests are unaffected.